This playlist manager still calls the loader and expander by their old method and field names: `addTracks`, `lastModifiedMillis` and `getPlaylist`. The playlist classes now use one consistent API across all the playlist managers. This manager needs to use it too so that it compiles and behaves like the others.

Right now this service expands a resource-backed playlist by calling `addTracks(...)` on the expander and then `build()`. For freshness it reads the loader's `lastModifiedMillis`, and once a load passes the age check it gets the playlist through `getPlaylist(this)`. The sibling managers are moving to `expand`, `timestamp` and `createPlaylist`, so the shared loader and expander API is being unified. Probably the old names will no longer exist, which would leave this file out of step or unable to build.

I am only renaming, not reworking the staleness logic. The check keeps the same meaning: a load is accepted when `maxAgeMillis <= 0`, or when the diff is between zero and `maxAgeMillis` inclusive. A negative diff (a stamp ahead of the clock) still counts as stale. I still need to check whether this file calls other renamed members further down, such as `open`, `write` or `broadcastManager.a`. A test should pin down that FRESH is set only within those bounds and that the expanded playlist keeps mode, options and flags.